Several spots in the ClickGUI3 screen put a value into a one-use local and then pass that local straight to a single call on the next line. This happens in the font-option list drawing, in the config row name, in the FONT click handler's starting row position, and in the right-panel scroll handler. These throwaway names add noise and make the drawing and input code harder to scan. The code should be tidied so each value goes straight to where it is used, with no change at all to what is drawn, where it is drawn, or how clicks and scrolling behave.

Right now the font panel's draw code stores `ClickGui3Style.accentSolid()` in `dotClr` just to pass it to the `drawRoundedRect` call for the selection dot. It also stores `fontModule.getFontSizeSetting()` in `sz` before handing it to `drawNumberSetting`. The config list does the same with `rn`, holding `shortenName(name, rowW - 80)` only so it can be passed to `Fonts.sfui.drawText`. In the click handler for `NavItem.FONT`, `y0` is computed as `innerTop + 6 - Math.round(mergedScroll)` and then copied into `dy`, and `y0` is never used again. The scroll handler puts `computeSettingsHeight(selectedModule, rightW - PAD * 2)` into `sh`, which is read once in `clampScroll`. None of these names adds meaning beyond what the call already says.

I plan to inline each of these directly. For the click handler I'll declare `dy` with the expression itself and drop `y0`. I'm not adding helper methods or renaming anything else. The nearby code, such as `bg` in the same loop, is used in a way that reads fine, and a wider cleanup would blur a change that is meant only to tidy.

Evaluation order is the main thing to check. `accentSolid()` used to run inside the `if (sel)` block before the draw call, and it still does, now as an argument. `getFontSizeSetting()` used to run after the loop, and it still does. In the scroll path, `rightScroll - d` is now evaluated before `computeSettingsHeight`, while before the settings height came first. That is only a problem if `computeSettingsHeight` has side effects on `rightScroll` or `d`, which seems unlikely for a height measure but is worth a quick look. `shortenName` still runs before `drawText`, and `rowW - 80` is unchanged, so the comment about the 80 px reserve stays accurate. `dy` in the click handler starts at exactly the value `y0` had.

No other file needs to change. Since behaviour should be identical, the useful checks are visual and interaction ones. The selected font row should show its dot at `x + 5, dy + 6`. The font-size slider should sit eight pixels below the last option. Long config names should be cut the same way as before. Clicking a font option should select the row under the cursor at any scroll offset. Wheel scrolling over the settings panel should still clamp against the computed content height.